Several local variables in the résumé ("vita") screen have names that mislead readers. The stream that holds the compressed avatar PNG is called chatListOut, as though it belonged to a chat list. The raw sex value from the server is called gd. The experience label sits in a throwaway expL variable. These names make the save and display code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In VitaActivaty, the save path builds a fresh MultipartTypedOutput. When a bitmap exists, it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream named chatListOut. It then adds that stream's bytes as the "file" part with the quoted user_press.png filename trick, and closes the stream. That name looks left over from some chat-list code and says nothing about the avatar, so I'll call it avatarOut. The part name, content type and close call stay exactly as they are.

In the bean-display code, the sex string from showvitaBean.getSex() is held in gd. gd is then checked with StringUtils.isEmpty and parsed into the gender field. I'll rename it to sex, after the getter it comes from. I'm not using "gender" because that name is already the int field, and reusing it would shadow the field and confuse the assignment. In onActivityResult, expL only exists to append the 年 suffix. I'll build the label inline in setText, so exp still keeps the bare value that resetVita uploads.

The sibling screens get the same kind of cleanup: membereId becomes posterMemberId in the post fragments and PostDetailActivity, noCommtentLayout becomes noCommentLayout, and the search-term field and parameter become searchText. These are all local or private names, so nothing outside each class should reference them. I still need to confirm that by building the project. No behaviour changes, so no new test is needed. At most, I'll check that a save still sends the avatar part and that an empty sex value leaves gender untouched.